Downloading sequence files to a MIDI device can hang. If a transfer ends very quickly, before the downloader has started waiting on its progress lock, the downloader misses that the transfer ended and waits forever. A second problem: when a shared downloader worker gives up partway through a batch because a file is not a valid sequence, later non-modal downloads are not picked up. Downloads should always move past a transfer that has finished. After a worker stops early, the next download should run normally.

Right now the downloader starts the sender, sets up the ProgressTracker, and then calls loadLock.wait() with nothing guarding it. complete() and cancel() just call notifyAll on loadLock. If the sender finishes, or the user cancels, before the download thread reaches the wait, the notification goes to no one and the thread blocks for good. A bare wait() can also wake up spuriously and move on before the transfer is really over. The usual fix is a condition flag guarded by the same lock. I set loadDone to false just before sender.start(), set it to true in complete() and cancel() while holding loadLock, and wait in a loop while loadDone is false. I reset the flag before starting, not after, so a fast completion is not erased. Using one flag for both complete() and cancel() is enough, because the code that follows the wait already tells the two apart by other means.

The second issue is in the invalid-file exits. When continueAfterFileError reports that the user does not want to go on, run() returns. It does the same after the later invalid-file branch hides the progress dialog. The static instance still points at this worker, which has now ended. New non-modal downloads are probably handed to that instance, so nothing would process them. On each of these early returns I clear instance, but only if it is this worker, so I never wipe out a newer one. The normal end of run() should be checked for the same handling.

The uploader has the same lost-notify pattern and gets the same flag. A test should call complete() before the wait starts and confirm the worker carries on. It should also cause an invalid-file abort and confirm that the next non-modal download starts a new worker.